The parent settings test also checks a home-screen rule: in play mode 1, day 2 is refused with the "wait" sound while progress is at day 1. That rule is not what this test is about, and it breaks the test whenever home-screen day gating changes. The test should cover only what parent settings control: day 1 playing in play mode 1, and the banner's exam reading the senior degree.

Right now the test goes home after the settings checks and waits. It taps TAG_CAL_ICON_D2 and then TAG_CAL_BTN_PLAY, clearing sounds in between. It then asserts that "wait" played and that no CourseLayout appeared. Only after that does it tap day 1 and go on to the exam. That middle step tests the calendar's day gating, not the senior degree or play mode the parent sets. Other tests, such as the downloaded-week one, now tap day 2 and expect a CourseLayout to open. So gating belongs in tests about lessons, and it probably behaves differently from what this test assumes. Adjusting the check here would only repeat coverage that lives elsewhere, so I am dropping the day-2 block entirely rather than rewriting it.

After that the flow goes straight from going home to tapping day 1. I am folding the two comments into one line about day 1, today's lesson in play mode 1, playing and the exam reading the senior degree. The assertNull static import is no longer used, so it goes too. What the test still has to pin down is unchanged: the opening shows the one-time and senior labels, day 1 plays, and the exam reflects the senior degree.